The sales order edit form breaks in several everyday cases. Clearing the sales mall, or choosing a mall that has no channel, throws an error. So does clearing the region, or having any of the country, province, city or county fields empty when the full address is built. Choosing an item that has no sale content for the mall's channel also fails. Picking a higher-level region leaves old lower-level fields behind, so the full address can be wrong. On orders with several rows, unit and quantity conversion can read the wrong row. All of these should just work.

Today the property-changed handler assumes every value it reads is present. In the sales mall branch it casts the new value and calls get(CHANNELID) and then getString("id") on the result. A cleared mall, or a mall with no channel, therefore throws a NullPointerException. The division branch calls toString() on getModel().getValue(DIVISIONID) before parseLong, so clearing the region fails the same way. setAddressField() dereferences each of COUNTRY, PROVINCE, CITY and COUNT to read "name", and any empty level breaks it. getItemMemberPrice reads memberprice straight off the queryOne result, which is null when the item has no ocolmm_itemsale_content row for that channel.

For the mall, the sensible behaviour is to return early and leave the sale organization as it is. There is nothing to derive it from. The division branch already treats an address of 0 as "nothing to walk up", so mapping null to 0L lets the existing if (address>0) guard do the right thing. For names, I add a small getName helper to DivisionUtil that returns an empty string for an unset division. The address builder already skips empty names via StringUtils.isNotEmpty, so an empty string fits the existing joining logic without new branches. AddressEdit and AftersalesEdit have the same copy-pasted pattern, so they should use the same helper and the same null handling. That keeps the three forms consistent. For the member price, I keep the BigDecimal.ZERO default when no row is found.

setParentAddress only writes the levels the chain reaches. When someone picks a province after a county was set, the city and county fields keep stale values and end up in the full address. I clear the levels below the chain first by calling setAddressField(4, i, null) for i below 4 minus the chain length. With count 4 the index formula gives i+1, so fields 1 up to 4-count are cleared before the real values are written. An empty chain, which is what a cleared region now produces, clears all four levels. I still need to check that every case in setAddressField's switch writes null cleanly through setValue. The comment there should stop saying county is "left as is".

The item/quantity branch reads ITEMID, QTY and the three unit fields without a row index. On an entry field that resolves against the focused row, not necessarily the row that changed, which matters for paste or programmatic changes. I move the getRowIndex lookup from the change set to the top of the branch and pass the index to every getValue. The conversion and the later writes then target the same row.

I am deliberately not restructuring the handler. The branches stay as they are, with local guards at the points that dereference. The early return in the mall branch exits propertyChanged, which is probably fine because the branches form an else-if chain. It is still worth a glance for any code after the chain.

Tests should cover these cases. Clearing the mall leaves the sale org untouched and does not throw. Clearing the region clears all four level fields and builds an address from the detail text alone. Choosing a province-level region empties city and county and leaves them out of the full address. Editing quantity on a non-focused row converts that row's units. An item with no sale content gets a member price of zero.